The screen-building code in MainActivity passes bare magic numbers for layout sizes: -1 and -2 in every LayoutParams constructor, and a raw 401 when deciding whether a login failure means bad credentials. Anyone reading it has to remember that -1 is "match parent" and -2 is "wrap content", and that 401 is the HTTP "unauthorized" code. I want these replaced with the named Android and Java constants so the layout and error-handling intent reads directly. Nothing the user sees should change: sizes, margins, messages and behaviour must stay exactly the same.

Right now MainActivity builds its whole UI in code, and every LayoutParams call spells the size as a literal. The hero uses LinearLayout.LayoutParams(-1, dp(heroHeight)). The backdrop fills it with FrameLayout.LayoutParams(-1, -1). The logo and caption use (-1, -2, Gravity.TOP/BOTTOM). The card, progress bar, label, field and button helpers follow the same pattern, and link uses (0, -2, 1) for a weighted equal-width cell. In the login error path, a failure whose AuthClient.Failure status equals 401 maps to "Неверный логин или пароль.", 429 maps to the rate-limit message, and anything else maps to the generic unavailable text.

None of this is wrong at runtime. -1 and -2 are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 401 is HttpURLConnection.HTTP_UNAUTHORIZED. The problem is readability. The lines are already long one-liners, and a reader has to decode each number.

I plan to statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams rather than qualify each use. Writing ViewGroup.LayoutParams.MATCH_PARENT inline would stretch these dense helper lines further. The static import keeps them close to their current length. LinearLayout.LayoutParams and FrameLayout.LayoutParams both inherit these constants, so one import covers both. For 401, I import java.net.HttpURLConnection and use HTTP_UNAUTHORIZED. The project probably already talks HTTP through that class in AuthClient, so the constant fits, though I'd check. I'd rather use it than define a private constant of my own.

Some values stay as they are. The 0 width in link is a real zero width paired with weight 1, not a sentinel, so it stays literal. Pixel sizes computed through dp(...) are untouched. The 429 check has no HttpURLConnection constant (the class has no "too many requests" field), so it stays numeric. That leaves a slight asymmetry next to the named 401, which is acceptable rather than inventing a constant here. The heroHeight clamp of 175–225 and HERO_HEIGHT_SHARE are unrelated and remain as they are.

Nothing else should need to change. The compiled values are identical, so layout measurement and the status message selection behave the same. I'll make sure the static imports don't collide with any other MATCH_PARENT or WRAP_CONTENT name in the file. The existing import block has no such name, and FrameLayout and LinearLayout inherit the same field, so there's no ambiguity. CityBackdrop and other nested classes in the same file are probably unaffected, but I'll give them a quick look.

Since behaviour is meant to be identical, tests would only pin that down. On a device or Robolectric, the hero should fill the width at the clamped height, the backdrop should fill the hero, labels should fill the width and wrap their height, and link cells should split a row equally. A failure with status 401 should still produce the wrong-credentials message, 429 the rate-limit message, and other statuses or exceptions the generic one.